When a user lookup gets a null value, it currently searches for users whose field equals the literal text "null". A user whose field really is "null" would wrongly match. A null lookup value should simply find no user.

Right now findFirst in UserInfoImpl builds a JCR_SQL2 query on a lowercased property. It binds StringUtils.lowerCase(String.valueOf(value)), so a null value turns into the string "null" and the query runs against it. The comment explains this as a way to avoid binding a null. The side effect is that a stored value of "null" (any case, since both sides are lowercased) would match a null lookup. That is wrong. A null input means "nothing to look for."

I'll return null at the top of findFirst when value is null, before jcrTemplate.execute is called. That way no query runs at all, and the bind can take StringUtils.lowerCase(value) directly. I'm choosing this over binding some other sentinel or keeping String.valueOf, because callers already treat a null Node as "not found," so the result reads the same either way. The lookup by code in UserRoleInfoImpl.findByCode has the same pattern, so I'll change it the same way, and I'll update both comments. A test should store a user whose field is "null" and check that findFirst(…, null) returns null.